ApDisplaySetterForXHigh computes its display scale from a bare literal 320 held in a local variable, so the reader cannot tell it means the xhigh density bucket. The scale should be tied visibly to the platform's xhigh density, with identical results, so the intent is clear and the magic number disappears.

Right now the setter reads metrics.densityDpi into density and stores 320 in a local named bundle. Both branches of the Build.VERSION.SDK_INT >= 9 check compute scale as bundle / (double) density. inverseOfScale is then 1 / scale. The comment already explains the ratio: 480 dpi gives about 0.667 and an inverse of 1.5. The name bundle says nothing about density, and the literal hides that the reference is the xhigh bucket. I'll drop the local and divide DisplayMetrics.DENSITY_XHIGH by density directly. That constant should equal 320, so scale stays the same. The same cleanup applies where other code compares against raw flag values or passes 0 instead of Base64.DEFAULT.

I'm leaving the two identical branches of the SDK check alone. They were identical before and are identical after, and merging them is a separate decision. A test should fix the outputs: at 480 dpi, scale ≈ 0.667 and inverseOfScale = 1.5. At 320 dpi, both should be 1.0.